The query methods in ProductDBHelper use opaque local names: str, str2 … str5 and sql2. They also build the same "%key%" pattern four separate times just to fill four LIKE placeholders. Anyone reading the search query has to check that the four strings are really identical. They also have to work out which name is a pattern, which is a selection clause and which is the full SQL text. I want the locals renamed to say what they hold, and the duplication removed, so these methods are easier to read and review. Query behaviour and results must stay exactly the same.

The product search method builds str through str4 as identical "%" + sort_key + "%" strings and str5 as "%" + countryCode + "%". It then passes all five to rawQuery with sql2, which has four LIKE placeholders for the key inside parentheses and one LIKE for country. The comment above them even says each placeholder "needs its own value", which suggests the key must be duplicated. That is misleading. The bind array only needs one entry per placeholder, and the entries can be the same String reference. The USP search method has the same shape with str and sql2. The exact-match lookups on model_name, category, usp_code, _id and major_category each store their where-clause in a local called str and pass it as the selection argument to db.query.

The need is purely readability. Nothing is broken at runtime. The names just hide what each value is, and the four copies invite a future edit that changes one and not the others. I'm keeping the scope to renaming and removing that duplication. I'll use keyPattern and countryPattern for the LIKE operands and sql for the full statement passed to rawQuery. Where a local is the where-clause passed to query, it becomes selection, matching the Android parameter name.

One alternative is rewriting the OR chain to reuse a single numbered parameter such as ?1. That would shrink the bind array to two values. But it changes the SQL text and the binding style, which is more than a rename, so I keep four plain placeholders. I bind the same keyPattern to each of them. Another option is to switch the rawQuery calls to db.query with a selection. I'm not doing that either, since it changes which API builds the statement. The parentheses and the reliance on SELECT * column positions stay as they are. The comments about AND binding tighter and column order still hold, so I leave them.

On edge cases, passing one String object four times to the bind array is fine. Each slot is bound independently, and Strings are immutable, so there's no aliasing risk. The major_category method reassigns its selection when countryCode is non-empty and swaps args to a two-element array. That must keep working after the rename: the reassignment and the args pairing stay in step, only under the new name. The _id selection still concatenates an int, and its comment about that stays valid. String.valueOf on a null model_name or category_name is untouched, so that behaviour is unchanged. I rewrite the key-wrapping comment to say the key is wrapped once and bound to each LIKE, keeping its notes on case-insensitivity and wildcards. The trailing comment on bind order still describes four copies of the key and then the country pattern, which remains true.

Nothing outside these method bodies should need changing, since all the renamed names are locals. I'll still check that no later code in the longer methods refers to str or sql2 after the parts I edit.

A test should pin down that search results are identical before and after. A key that matches only in model_name, only in a category column, or only in usp_contents should each return the row. A country filter should restrict all four branches. A key containing % or _ should still act as a wildcard. For the major_category lookup, both the country and no-country paths should return the same rows as before.